The blog article screen no longer builds against the rest of the app. Its injection step still reads the old names from the fragment entry point and the app component. It also assigns to a fragment property, `idRepository`, that the fragment no longer declares under that name. Until those references line up again, the article fragment cannot get its analytics events, language words, repositories and settings reader, so the screen cannot be opened. It should receive every dependency it had before, from where the component now provides it.

The hand-written injection method casts `generatedComponent()` to a `BlogArticleEntryPoint` and a `FragmentEntryPoint`. It pulls the app component from `fragmentComponent.appComponent` and the fragment-scoped analytics from `fragmentScopedDependency()`. Then it calls `get()` on a provider per repository, such as `idRepositoryProvider`, `favoritesRepositoryProvider` and `storeSettingsReaderProvider`. Those accessors and provider fields now go by other names. The fragment's settings field is now typed `StoreSettingsReader`. The fragment has probably also moved the liked-blog ids to a property named `likedBlogsDataStore`.

I will keep the method's structure and only re-point each reference. The app component comes from `component`, analytics from `getEntryPoint()`, and each repository from the provider that now yields it: `userDataStoreProvider`, `settingsDataStoreProvider`, `currentLanguageDataStoreProvider`, `settingsManagerProvider`, `switchingProvider7` and `authApiProvider`. Some of these names are unclear, `authApiProvider` feeding an `IdRepository` most of all, so that mapping still needs a look against the component before I trust it. I keep the existing casts. `SettingsRepository` is still fetched into a local and never stored, because its `get()` must still run so the instance is created at this point. Analytics events stay fragment-scoped, unlike the app-level repositories.

The fragment itself also changes: new state class names, `StoreSettingsReader` in place of `SettingsManager`, and a `createViewModel()` override. A test should open the article screen and confirm that every injected property is initialized, with analytics coming from the fragment scope.